After someone buys from the sub course screen, the screen keeps showing the content as it was before the purchase. Unlocked items only appear once the user leaves and reopens it. After a purchase, the sub course should refresh and show what the purchase unlocked.

Today SubCourseActivity reads baseCourseId and isInfinity from the intent. It observes viewModel.courseDetails to call showSubCourse, then calls viewModel.loadSubCourse once with the cached token. Nothing calls that load again, so after a purchase the data stays stale. The payment flow probably needs a hook on this screen to call when a purchase completes. Other payment screens are gaining similar entry points at the same time, such as initiatePayment on the deprecated subscription screen.

I'll add a public verifyPayment(purchaseId) that calls loadSubCourse again with the same token. I'll also add a nullable purchaseId property for the purchase made from this screen. Reloading through the view model reuses the existing observer, so showSubCourse redraws without duplicating any rendering logic. The method accepts the id but doesn't act on it yet. Callers of verifyPayment still need a check.

A null userCacheManager would crash at the token lookup, as onCreate already would. A test should confirm that a second load runs after verifyPayment and that courseDetails updates the view.